The item viewer binding class in the sync-with-friends screen does not line up with the standard AndroidX data binding library. It imports a `DataBindingComponent` from a non-AndroidX package and calls base-class members whose short names (`j`, `b`) make it unclear what they do. It also writes to property names that differ from the `m`-prefixed fields used elsewhere. The class should compile against `androidx.databinding` and behave like an ordinary generated binding. Setters must notify observers, and the view mapping must receive the binding component. Its dirty-flag and click behaviour must stay the same. The other binding classes need the same alignment.

Right now `ItemViewerBindingImpl` takes a `DataBindingComponent` from `component`. Its public constructor maps views with `ViewDataBinding.j(root, 3, null)`. Each setter (`setViewer`, `setFriend`, `setIndex`) assigns to `viewer`, `friend` or `index`, ORs in its dirty bit and calls `b()` before `requestRebind()`. `executeBindings` and `onClick` then read the same unprefixed names. What `j` and `b` stand for is unclear. The AndroidX `ViewDataBinding` gives this work clear names: `mapBindings` and `notifyChange`. The binding base classes probably declare their variables as `mViewer`, `mFriend` and `mIndex`.

I will switch the import to `androidx.databinding.DataBindingComponent`. View mapping becomes the five-argument `mapBindings(bindingComponent, root, 3, null, null)`, which passes the component through. This layout has no includes and no ids-by-view table, so both trailing arguments are null. The count of 3 stays, matching the comment that slot 0 is the root, 1 the avatar and 2 the name. Each setter will call `notifyChange()` and write the `m`-prefixed field. The reads in `executeBindings` and in the click callback must use those fields too. Otherwise the setter and the readers would disagree and clicks would see stale values.

I am deliberately not adding a local `DataBindingComponent` type or a shim for the old method names. That would keep two parallel vocabularies alive. The other bindings are being moved to the same AndroidX API. `ItemSymptomCircleBindingImpl`, `ItemFriendBindingImpl`, `FragmentManageSubscriptionBindingImpl` and others get the same treatment, including `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` in place of the one-letter names. It is worth checking that no remaining caller still imports the old component types.

The dirty bits stay as documented: 0x1 viewer, 0x2 friend, 0x4 index, 0x8 first pass. The `0x9L` mask in `executeBindings` still refreshes the name on a viewer change or on the first pass. A null viewer still sets a null name. A click with no friend set still does nothing. A test should check three things. Each setter raises its own bit and fires a property-change notification. Inflating the item maps the avatar and name views. Clicking the avatar passes the current viewer and index to the `ViewerClickListener` only when one is set.